The reachability component no longer builds against the rest of the library. Its window, coordinator, session and prefs bindings still point at the old `touchability` window classes (`CycleCoordinator`, `OverlayWindow`, `WindowParams`) and at factories under `core.cycle`. Those have been reorganised: the factories now produce the `suse.cycle.windows` types and `io.reactivex.Observable`. The component needs to line up with those types and packages so the library compiles again. Every binding should keep supplying the same dependencies with the same caching as today, so overlay windows and sessions behave exactly as before.

Right now `ReachabilityComponent` imports `CycleCoordinator`, `OverlayWindow` and `WindowParams` from `touchability`. It also imports `WindowParamsFactory`, `SessionSettingsFactory` and `IntentExecutorProvider` from `core.cycle` packages, `Behavior` as a top-level class in `cycle`, `HandlerFactory` from `ui.cursor.trail`, and `TouchEventFactory` from `core.cycle.touch`. It types `settingsObservable()` as `io.reactivex.m`, a name I can't make sense of. The factories it wires have moved on. `WindowManagerFactory.get()` now returns a `TrackerWindow`. `ReachabilityFactory.get()` returns `Windows` and takes a `Provider<VisualsWindow>` and a `Provider<TrackerWindow>`. `ReachabilityComponentFactory` takes `Provider<Windows>`, `Provider<Observable<MotionEvent>>` and `Provider<CycleInfo.Behavior>`. The component's field types and imports no longer match what those `create` calls return, so it fails to compile.

The fix is to retype the fields and repoint the imports. `resolverProvider` becomes `Provider<VisualsWindow>`, `factoryProvider` becomes `Provider<TrackerWindow>` and `coordinatorProvider` becomes `Provider<Windows>`, all three taken from `suse.cycle.windows`. `Behavior` comes in as `CycleInfo.Behavior`. `settingsObservable()` returns `io.reactivex.Observable<ReachabilityPrefs>`. `factoryProvider` is built through `touchability.WindowManagerFactory.create(contextProvider, windowManagerProvider)`, the factory that now yields `TrackerWindow`. The `ReachabilityComponentFactory.create` call loses its `core` path segment, since that class now lives under `reachabilitylib.cycle`. `HandlerFactory` comes from `trail`, and `TouchEventFactory` comes from `swipepad`.

Two bindings hit simple-name clashes. The `dispatcher` field, currently a `SessionSettingsFactory`, is now `injection.factories.HandlerFactory`, but `trail.HandlerFactory` is already imported for the trail pipeline. The session provider is now built by `gesture.execution.touch.TouchEventFactory`, while `swipepad.TouchEventFactory` is imported for touch events. Java has no import aliasing. I could rename one of the classes, but that reaches into code this component doesn't own. I'd rather fully qualify these two uses in place, as the file already does for `ReachabilityComponentFactory`. The arguments to both `create` calls stay as they are: `requestHolder, responseHolder, ankobaProvider, requestFactory` for the dispatcher, and `coordinatorProvider, detectorProvider, dispatcher, controllerHolder, helperProvider, engine` for the session. I still need to confirm their parameter types match the new factories.

Caching must not shift. `WindowManagerFactory` documents that each `get()` builds a new `TrackerWindow`, so the `DoubleCheck.provider` wrapper on `factoryProvider` is what keeps a single window per component, and it has to stay. Likewise `ReachabilityFactory` builds a new `Windows` on every call and says sharing of its window inputs depends on the bindings, so the existing wrapping of `resolverProvider` and `coordinatorProvider` should be left untouched. `engine` is deliberately unwrapped, and `settingsObservable()` still asks the module for a fresh observable on each call. Neither changes.

Other files are being updated alongside this one, but I still need to check any remaining references to the old `touchability` window classes or `core.cycle` factories elsewhere. I also need to check that `ReachabilitySuseComponent` doesn't expose the old types, and that `swipepad.TouchEventFactory` still produces the `Observable<MotionEvent>` that `ReachabilityComponentFactory` now expects.

A test should pin down the wiring. The built component should hand back the same `TrackerWindow` instance on repeated gets of the window-params binding, and the same `Windows` coordinator, while `settingsObservable()` yields a new observable per call. The session provider should receive the coordinator and the dispatcher built from the four settings factories. At minimum, the library must compile with no references to the retired classes.